In the finished teacher leave applications list, a failed "load more" can leave paging out of step. This happens when the server answers with a status other than 1 or returns nothing usable. The next scroll then skips a page and those applications never appear. A failed load-more should retry the same page.

Each load-more raises `page` before the request. `onCompleted` steps it back only when `!isSuccess() && !isOnRefresh`. My guess is that `isSuccess()` reflects the transport outcome, not whether `analyseResult` produced a list. So a response the parser rejects, such as a status other than 1 that probably yields null, still counts as success, and `page` stays advanced even though nothing was loaded. I'll track my own outcome instead. A `loaded` field inside the anonymous `OnResponse` is set in `onSuccess` to `list != null`, and `onCompleted` checks `!loaded`. This keeps the meaning of `isSuccess()` unchanged for the other places that probably use it.

If `onSuccess` is never called on failure, `loaded` stays false, which is still correct. An empty but non-null list counts as loaded, so reaching the end does not rewind. Refresh is never rewound. A test should cover three cases. After a status-not-1 or network failure on load-more, the next load-more must request the same page. A normal page must advance. A refresh must never decrement.